On the VIP recharge screen, tapping a price tile before the membership rules have finished loading crashes the app. This can happen on a slow network, or if loading the rules fails. The tiles are visible and clickable from the start, so a quick tap is enough to trigger it. Instead, a tap on a tile whose tier rule has not arrived should do nothing. The user can tap again once prices appear. Once the rules are loaded, every tile should behave as it does today, with the same amount and the same payment subject.

In onClick, each of the twelve price views (silver, gold and platinum, each with one month, three months, six months and one year) calls showPaymentDialog straight away. The call builds its arguments from silverRule, goldRule or platinumRule. It passes the period's price field as the amount, and a subject made of the title, the tier and period label, the rule's vip_level and the matching days field, joined by hyphens. The existing comment states the key fact: these rule fields are filled only by the onSuccess callback in loadVipRules. The click handler reads them at the moment of the tap.

That timing is the cause of the crash. Until onSuccess runs, the three fields are still null. Dereferencing one to read price_1_month or vip_level throws a NullPointerException, and that kills the activity. Nothing stops the user from tapping during that window. If the request fails, onSuccess probably never runs, so the window never closes and every tap crashes.

The smallest fix that matches how the handler is built is to check the tier's own rule for null in each case before calling showPaymentDialog, and to fall through to break when it is null. I check per tier rather than once for all three. The fields are separate, and I can't assume from here that they are always set together, so each tile should depend only on the rule it reads. I also considered disabling the tiles until loadVipRules succeeds, or showing a toast such as "prices are loading". Both would need view-state handling or new strings beyond this handler, and disabling would also have to be undone on every success path. A silent no-op keeps the change contained in onClick and leaves no half-built dialog. I will update the method's comment to say that a tile whose rule has not arrived does nothing, so the behaviour is documented where the fields are read.

For the edge cases: when the rule is present, the arguments are exactly what they were, so the amount is still the same price string the tile displays and the subject still looks like 宅物VIP充值-白银会员1个月-1-30 for level 1 and 30 days. The guard checks only the rule object, not its individual fields. If the server sends a rule with an empty price, the behaviour stays as it is today, and that is not what I am fixing here. Whether loadVipRules can set only some of the three rules probably deserves a look, but the per-tier check handles that either way.

Nothing else in this class has to change for the fix. The default branch already does nothing. I should check whether any other code reads these rule fields outside onSuccess, because it would have the same exposure.

A test should open the activity with the rules request held back or failing, tap a tile from each tier, and assert that the activity is still running and no payment dialog is showing. It should then let the rules arrive, tap again, and check that the dialog opens with the displayed price and the expected hyphenated subject. That pins down both the guard and the unchanged payload.